Several classes import Kotlin runtime types such as Lambda, Function0, IntRange and the int iterator from short package paths like collections, functions and ranges. These should point at the real Kotlin standard library packages so the classes link against the Kotlin runtime as intended.

This class is a Lambda that implements Function0. For kind 0 it returns the foodies intro store. For any other kind it reads a typed array over an IntRange and copies each float into an ArrayList, using 0.0 for missing entries. It then recycles the array and returns the result. The loop casts the iterator to IntCursor so it can call nextInt. The trouble is the imports: Lambda, Function0, IntRange and that cursor come from collections, functions, ranges and iterables rather than from kotlin.jvm.internal, kotlin.jvm.functions, kotlin.ranges and kotlin.collections. The Kotlin runtime provides Lambda, Function0 and IntRange in those kotlin packages, so these imports probably need to match to resolve.

The fix is to re-point the imports and change the cast to kotlin.collections.IntIterator, since that is what IntRange's iterator is in the Kotlin runtime. The loop logic stays the same. I am leaving Intrinsics, Ranges and the iterables helpers alone here, because their targets still need a check. The other Lambda and Function0 users, and the misplaced Unit imports, need the same treatment. A test should confirm that the float array keeps its order and its 0.0 defaults.